The activity's setup code is hard to read and maintain. The immersive-mode routine passes a bare integer, 6918, to the system UI visibility call in two places, so nobody can tell which flags are meant without working out the bits by hand. The navigation bar colour is built from RGB components instead of a named colour. The view lookup has a cast that newer SDKs don't need. The filename-JSON loading uses a fully qualified Gson type and a placeholder variable name. I want all of this to read clearly while the runtime behaviour stays exactly the same.

On API 21 and newer, applyImmersiveMode sets the navigation bar to black with Color.rgb(0, 0, 0). When the static view is non-null, it then calls setSystemUiVisibility(6918) on the decor view, and it makes the same call again in a Runnable posted 100 ms later. The number carries no meaning for a reader. When I break it into bits, it is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), FULLSCREEN (4), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096), which add up to 6918. Writing those constants OR'd together therefore produces the same value. Both IMMERSIVE and IMMERSIVE_STICKY are set today, and I keep both so the flag set does not change. Color.BLACK gives the same opaque black as rgb(0, 0, 0).

I considered pulling the flag expression into one shared local or constant so the two call sites can't drift apart. The existing comment already says the same flags are applied twice, though, and the task is only about naming. I keep the two calls as they are and spell the flags out inline at each one, because that keeps the edit small and faithful. If the duplication later becomes a problem, it can be factored out.

In the layout setup, the explicit (CPView) cast on findViewById is redundant when the generic findViewById signature is available. That needs compileSdk 26 or newer, and I still need to confirm the build uses it. If it does not, dropping the cast will not compile. The lookup still relies on the layout containing a CPView with id glview, as the comment notes, so that assumption is unchanged. The View.SYSTEM_UI_FLAG_* references need android.view.View to be imported in this file, and I still need to check that it is. For the JSON part, I add an import for com.google.gson.Gson and use the short name. I rename foo to entries and aFoo to entry, and I move the array brackets onto the type.

The loop over the parsed entries otherwise stays as it is. It still logs each productID and filename when BillingConfig.debugEnabled is true, and it still puts them into productFilenames. The reader is still closed with IOUtils.closeQuietly before the loop. I am not changing how that map is filled or cleared in this pass. No other code file has to change.

Because this is meant to be behaviour-preserving, the most useful test pins down that the combined flag expression equals 6918. That would catch any accidental omission or substitution among the six constants. Beyond that, a manual check on an API 21+ device should confirm that the navigation and status bars are hidden, sticky immersive still works, and the navigation bar is black. I would also confirm that the product-filename mapping is loaded exactly as before.